In the conversations list, rows can show stale data from whatever conversation was previously bound to a recycled row. If a conversation has no other user, the title text, its regular/bold typeface and the order status colour stay as they were for the earlier conversation. If an order's last lot has no thumbnail, the image keeps the previous row's picture. This makes read/unread styling and avatars appear on the wrong conversations. Every row should reflect only its own conversation. With no other user the title is blank but styled by read state, and with no thumbnail the default conversation icon is shown.

Right now onBindViewHolder in ConversationsAdapter puts all title handling inside an `otherUser != null` check. That covers setting the full name, choosing the typeface from isReadByUser, and setting the txtOrderStatus colour to silver_chalice or christi. When getOtherUser(mUserId) returns null, none of these run. Because RecyclerView reuses holders, the row keeps the previous item's name, weight and colour. The comment above the check even records this. The thumbnail branch has the same gap: Glide loads only when getLast_lot().getThumbnail() is non-null. Otherwise the ImageView is left alone and can show an older row's image.

The fix is to make every bind write each view unconditionally. Read state doesn't depend on the other user, so I'm pulling the colour and typeface logic out of the null check. The title becomes `otherUser == null ? null : otherUser.getFullName()`, which clears it. I could have added an else that resets to neutral styling. But the read/unread look is still meaningful for a conversation without a resolvable other user, so applying it always is simpler and more correct.

For the image, setting a placeholder alone isn't enough. A Glide request started by the previous bind can still finish and overwrite it. So in the else branch I first call GlideApp.with(mAppContext).clear(...) on the image view, then set R.drawable.cw_seller_ic_conversation. The no-order branch already falls back to the default conversation icon, so this is consistent; I should confirm it clears pending Glide loads the same way. The comment about "assumes every order has a last lot" still holds. A null getLast_lot() would still throw, and I'm not changing that here. I'll update both comments to describe the new behaviour.

A test should bind a holder to a conversation with another user and a thumbnail, then rebind it to one with a null other user and a null thumbnail. After the rebind, the title text should be empty. Typeface and status colour should match the second conversation's read state, in both the read and unread cases. The image should show the default icon, with no late Glide result replacing it.